When a player's payment succeeds, the shipping call to the pay service runs on the server's main thread. While that network request is in flight, the server stalls. The network call should run off the main thread. Posting the ship event and handing out the goods should still happen on the main thread, as before.

Right now the pay-success listener schedules a plain Task.builder() task, which runs synchronously on the main thread. Inside it, SpongePixelPay.getPayAPI().s_ship(order) makes a blocking network call. Only when the returned JSON has error equal to 0 does it post PlayerShipPayEvent and call Utils.ship. So every successful payment makes the server thread wait on the remote service. The fix has two steps. I make the outer task async so s_ship runs off the main thread. Then, on success, I schedule a nested synchronous task that posts the event and ships the goods. That has to stay on the main thread because event listeners and inventory changes expect the server thread.

Making the whole thing async would be wrong, for the same main-thread reason. Keeping it fully sync is the problem itself. Some edge cases hold either way. If json is null or the error is not 0, nothing is scheduled. A cancelled PlayerShipPayEvent still stops shipping. The player and callback are captured from the event. The player may log off between the network call and the sync task, and that probably needs a look in Utils.ship. The order-creation and polling code in PlayerPaying needs the same split. A test should check that delivery happens exactly once after payment, and that the item change is visible afterward.